The SDK's IPC callbacks and service host are full of bare numbers. Result codes such as 701, 301, 501 and 601/602, auth types 1–5, meeting action types 1–3, the initialize request id 13 and the restart limit 3 all appear as literals. Only comments say what they mean, so one value can drift out of sync between places. These values should be named in one shared place and referred to by name, with no change in behaviour.

Right now AuthCallback falls back to 701 when no result bundle arrives. It treats 301 as "refresh the auth code" and hands the new code to authBySSO, and it switches on authType 1 for login, 4 for logout and 5 for forced logout. MeetingCallback, SimpleRemoteCallback and SDKCommonImpl repeat the same literals: login is sent as type 1, SSO as 2, SSO-from-URL as 3. WemeetServiceHost adds 13 for initialize, 501, 601/602, a start_source of 0 and a restart cap of 3. The only link between sender and receiver is a matching integer plus a comment.

I'll put the codes in a WemeetError holder and the types and IPC values in a Const holder with nested groups (AuthType, ActionType, IPC, Startup), then import them everywhere. I'm not using enums because these values cross the Bundle/IPC boundary as plain ints and sit in switch labels. Compile-time int constants keep the wire format and the case labels unchanged. The SDK_INT check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value.

The main risk is a typo that changes a number. Each constant must equal the literal it replaces; for example, ASYNC_TIMEOUT must be 501 and MaxRestartTimes must be 3, compared with `<` as before. Any remaining literal uses in files I haven't gone through still need a look. A test should pin the constant values to the old numbers. It should also check that a null bundle maps to onLogout/onLogin handling with the 701 code, and that a 301 result still triggers onAuthCodeRefresh.